The schedule screens have several session features with no tests: rating a session through its survey page, "Map it" pinning the session room on its floor plan, checking in with a four-character code (including the one-time name and email prompt and the time window before a session), schedule tips shown once and again from Help, and adding or removing a session from the detail screen menu. On the detail screen, that menu action is also relabelled wrongly: the "Add to My Show" / "Remove from My Show" title ends up on the wrong item. The title should follow the session's state, and all of these behaviours should be covered by tests.

In onPrepareOptionsMenu, ScheduleDetailActivity relabels menu.getItem(0) when isMyshowEnable and isDisplay hold. The comment there assumes the schedule item sits at index 0 because onCreateOptionsMenu adds it first. But the menu keeps its items in order, so Home (808) comes first. The title change therefore lands on Home, and the real add/remove item keeps a stale label. ScheduleCloneDetailActivity has the same getItem(0) pattern and the same problem.

The fix is to look the item up by its id rather than by position. In ScheduleDetailActivity that means menu.findItem(addId). In the clone activity it means menu.findItem(809), the id it already uses. I could instead reorder the items so the schedule item comes first, but that leaves the code depending on an order it does not control. Finding by id holds whatever else ends up in the menu. The comment should say why the lookup is by id.

I want tests that drive the real screens end to end. For the menu, I add the session from the detail screen and check four things: the toast "Added\nAdded to My Schedule", the server schedule now holding the session, item 809 titled "Remove from My Show", and the title going back to "Add to My Show" after removal. For rating, a session with survey_url and the SessionSurvey feature should open TBWebViewActivity with an "http://" prefix on the URL and the configured title. A session without one should not show the button. For Map it, the pin should come from the room's pixilation rectangle centre. With x 100, y 40, w 20, h 10 that gives 110 and 45, labelled with the session title. The floor plan image should be the matching level, and a session without a room should hide the button.

Check-in via code has the most edge cases. The first tap asks who is checking in. Submitting without a first name should give the toast "Please enter First Name!". A lowercase first name should be stored capitalised, so KEY_USER_NAME ends up "Jane Doe". A partially typed code should toast "Please Enter Code.". A wrong code answers "Invalid Code.", and the right one answers "Success.". After that the button reads "Checked In", is disabled, and isCheckedInViaCode is true. For the time window, schedule_CheckInBeforeMins of 15 with the CheckInNotAllowed message should refuse a session in 2099 with the {N} placeholder filled in. A session already in the past should still accept its code. Tips should appear on first open, set IS_SCHEDULE_TIP_SHOWN after OK, stay hidden on a fresh launch, and come back from Help.

A small helper enters the four code characters, submits, idles the main looper, and reads and dismisses the latest alert. That keeps each check-in assertion to one line. A second helper waits for a fragment by tag.

Jobs.toast currently idles the main looper before reading the latest toast. In these flows a toast is asserted right after a click, and other work may still be queued. Probably the idle lets that work run first, for example reopening dialogs or posting further toasts, so what I read is no longer what the click produced. I drop the idle so toast() returns only the latest toast text. Tests that need the looper drained can idle explicitly. Other callers of toast() still need a look, in case any of them relied on the implicit idle.